The XML attribute cursor used by the document converters offers many different names for the same few operations. Reading the current name, reading an attribute value, moving to the next child element, skipping an element and reading text each have several interchangeable spellings, and the converters mix them freely. A reader of a list, header/footer or math converter cannot tell whether two calls do the same thing without checking the cursor. I want each operation to have one name that every caller uses, so the code reads consistently. The converters must produce exactly the same output as today.

Right now AttributeCursor extends XmlStreamReader and adds a long run of one-line wrappers that only forward to the base methods. getName, currentLocalName and currentName all return getElementName. The comment says that value is the attribute's name while the cursor sits on an attribute and the element's name otherwise. getValue, currentValue, getRawValue, readValue and readAttributeValue all return getAttributeValue. hasNextIn, isAt, atElement, hasMore(String) and several more all call findElement. skip and skipElement call skipToEnd, and getText and readText call getTextValue. ListConverter2 alone uses getValue in one place and getRawValue in another for the same underlying call, which wrongly suggests two kinds of value.

Nothing is broken in behaviour. The problem is naming drift, so the fix is to settle on one name per operation. I could keep a set of friendlier aliases and point the base methods at them, but the base XmlStreamReader names already exist and describe what happens. Wrapping them again just adds another layer. So I am dropping the package-private aliases and calling getElementName, getAttributeValue, findElement, skipToEnd and getTextValue directly. The public currentName, isAtElement and nextAttribute stay for now. They are probably used from outside the package, and I need to check that before touching them.

Every caller of the removed names has to move over. That means ListConverter2, HeaderFooterPropertiesConverter, ListLevelConverter, MathFormulaWriter, and whatever else the compiler flags once the aliases are gone. This includes the int and boolean readers, getAttributeOr, and the reset and enter family that simply call hasNext. Because each alias forwards to exactly one base method with the same arguments, every replacement is a like-for-like swap. The one thing to watch is the two-argument variants, atElement, nextNode and advanceTo. These must go to findElementFlagged, not findElement, so the flags are kept. getRawValue becoming getAttributeValue changes nothing, because it already returned that.

For tests, the build succeeding with the aliases gone shows no caller was missed. Beyond that, converting sample documents should give identical results. That includes lists with continue-numbering, nested list headers, list-level label alignment with a percentage text-indent, which must still be reported, header/footer properties with a background-image child, and math objects both with and without a content part.